The trip summary screen crashes on some trips. A trip can arrive with a discount but no discount name, or with a time but no pay flag. Such a trip should still show its summary, with the discount shown as ₹ 0.00 and the time and totals displayed normally.

In the summary fragment, the discount branch runs when getDiscount() is non-null. It parses the discount and, when it is positive, calls discountname.isEmpty(). If the name is missing, that call throws. Later, the payment amount is guarded by getTime() != null but reads getIspay().toString(). A trip that has a time but no ispay field therefore hits a null dereference. The first is a missing null check. The second is a guard that tests the wrong field, probably a copy-paste slip from the neighbouring checks.

The smallest fix is to add a null check on discountname before isEmpty(), so that a nameless discount falls through to the "0.00" branch the comment already describes. I also make the paymentAmount guard test getIspay() itself. If ispay is absent, paymentAmount simply keeps whatever value it had before, and I should check that later uses of it cope with that. A test should build a cash trip with a time and a discount but no name and no pay flag. It should assert that the time shows as "25 Min", the discount shows as ₹ 0.00, and the total still renders.